The web tab breaks in two ways. Opening another screen from a link inside the page, such as a jinbaotask:// URL, crashes, because the result launcher is registered too late in the fragment's life. After the tab's view is destroyed and rebuilt, for example on detach and reattach, the fragment keeps the WebView it already handed back to the pool. Another page can then take that same WebView. Both paths should work without a crash, and each view should get its own WebView.

Today `mWebViewDelegate` is a `by lazy { WebViewPool.obtain() }`, and the comment says it is returned in onDestroyView. A lazy value is set only once per fragment instance. When the view is torn down and rebuilt, the fragment therefore keeps the helper it already returned, and the pool can give that same helper to someone else. I'll make it a lateinit and take a fresh one from the pool at the top of onViewCreated, before initWebView. That ties the helper to the view's lifetime rather than the fragment's. I should check that nothing reads `webViewDelegate` before onViewCreated, since a lateinit would throw there.

`jumpOutContract` is also lazy, so registerForActivityResult probably runs the first time the page asks to jump out. That is after the fragment is created, and registering at that point throws. I'll turn it into a plain property initializer so it registers when the fragment is constructed. Its callback still calls `mWebViewDelegate.dispatchPendingUrl()` whatever the result code, and by then the view exists. The test should feed a jinbaotask URL through the WebView client and assert that an activity was started for result. It should then detach and reattach the fragment and assert that its delegate is not the same one the pool hands out next.